The rule-select list adapter refers to its row layout, its title view and its two title colours by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resources are regenerated or renumbered. I want every resource this adapter uses referenced by its symbolic name, matching how the other list adapters are being updated, so the code stays readable and survives resource changes.

ConfigRuleSelectAdapter hard-codes integers in four places. getLayoutId returns 2131493023, bindItem looks up the title with holder.getView(2131296655), and it calls getContext().getColor with 2131099704 for the selected state and 2131099706 otherwise. These are generated resource IDs written in as literals. They stop being correct as soon as the resource table shifts, and nobody reading the code can tell which layout or colour is meant.

The fix is to import com.brisarex.magicnotice.R and replace each literal with R.layout.item_config_rule_select, R.id.item_select_tv, R.color.rule_select_title_selected and R.color.rule_select_title_normal. I am not keeping the numbers as named constants, because that would still pin stale values. Behaviour must not change otherwise. Both branches still set color, text size (18 selected, 16 otherwise) and fake bold, so recycled views keep resetting correctly.

I need to confirm those resource names exist and map to the same layout, view and colours the numbers meant. If the selected and normal colours got swapped, nothing would fail to compile but the highlight would be backwards. The same replacement happens across the sibling adapters (ConfigSuggestAdapter, ConditionsAdapter, BehaviorAdapter and others). A check should inflate a selected and an unselected row and assert the title's colour, size and boldness.